The frame's builder API is badly named. Asking a Layer.Frame for an editable copy of itself means calling a method called getFillSpec, which returns a class called ConfigBuilder. Neither name says it builds a frame, so readers of withOptions and implementers of Frame are misled. Rename both so they plainly describe a builder seeded from a frame, with no change in behaviour.

In withOptions, a non-null frame is turned into a builder through getFillSpec. The builder's constructor takes the Layer.Frame as its source and seeds duration from it, using 0L when the source duration is null. withOptions then always overwrites duration and enabled, sets text only when mediaTitle is non-null, and assigns the built result to builder.frame. With a null frame, the copy keeps this layer's values. The logic is fine; the names are the problem. "FillSpec" and "ConfigBuilder" suggest some separate configuration object, not a frame builder. I'll rename the class to FrameImplBuilder and the abstract method to toBuilder, which is the usual name for getting a builder from an immutable value.

This is a pure rename, so the class's source file moves to match the new class name. Its Frame implementation's override has to change along with the abstract declaration. I also need to update the local variable and the comment in withOptions. Other implementers or callers of getFillSpec and ConfigBuilder probably exist and still need a look. Tests should confirm behaviour is unchanged: with a null frame the copy is unchanged; duration and enabled are always applied; and the existing text is kept when mediaTitle is null.